Online play in the main activity does nothing. Choosing online from the multiplayer menu never finds an opponent, and scores, answers and chat lines are never sent or received. Leaving a match also has no effect. Two players who pick online should be paired under the names they saved, see the same questions, see each other's scores and chat, and play full rounds to the end. When either side quits or the game finishes, the connection should close. Tests should cover two players chatting and playing ten rounds together.

In MainActivity, every online hook is an empty stub: onQuickMatch, sendOnlineScore, sendInvite, onScoreUpdate, onOnlineStatus and onCloseRequest. The game fragment already calls these, and it already exposes receiveOnlineScore, onOnlineAnswerReceived, onOpponentAnswer, sendOnlineReply and quitOnlineGame for incoming events. What is missing is the transport between two players. I plan to join through QuickMatch from the gameservice package. It takes the player's name and a listener with onConnected, onMessage and onLeft.

For the wire format I use the existing helpers. intToBytesBigEndian packs a value with a one-character tag, and bytesToIntBigEndian reads b[0..3] with b[0] as the most significant byte. The tag therefore sits at index 4. There is also a little-endian reader, but both ends must agree, so I use the big-endian pair on both sides. The tags are 'T' for own score, 'E' for the opponent's score, 'Q' for a score update and 'C' for an invite or chat choice. Each tag goes to its matching fragment method. The player name comes from the "username" key in TetrisPrefsFile, with R.string.playername as the fallback. On connect I store the opponent name in lastWinnerName and call onActivityResult with ONLINE_REQUEST_CODE and RESULT_OK. This probably reuses the path that already starts an online game, so I don't need a second entry point.

For teardown, onCloseRequest leaves the match only if one exists, because it can run when no match was ever joined. onOnlineStatus, which fires when the game ends, now routes into onCloseRequest. A remote leave calls quitOnlineGame. In NewGameFragment, the online game currently sets both names from themselves, which does nothing. It should take the saved username and onlineId instead. In OnlineGame, the ready handler sends its score before setting the counter to "1/2". If the opponent's reply arrives right away, that "1/2" overwrites a "2/2", so the counter must be set before sending.

The test should run two activities, Anna and Bob, each joining through the menu. It checks that the round counter goes 0/2 on Anna's dialog and 1/2, 2/2 on both dialogs, that both see the same question, and that chat lines show up on the other side. After the allowed chat messages, it checks the "no more" toast. Then it plays ten rounds. A per-activity dialog lookup is needed, because with two activities the latest dialog may belong to either one.